The font styles for the title and field labels in the Herzkurve window are given as bare numbers like 3 and 1. Readers cannot tell which style is meant without looking it up. The styles should be spelled out readably, and the labels must look exactly as they do now.

In the setup code, jLabel1 ("Herz-Ornament") gets new Font("Dialog", 3, 26). jLabel2 ("Eckenzahl") and jLabel3 ("Faktor") each get new Font("Dialog", 1, 14). The second argument is the style bit mask from java.awt.Font, where BOLD is 1 and ITALIC is 2. So 3 means bold italic and 1 means bold. The values are correct but opaque, and someone editing the form could easily mistype or misread them.

I'll use the named constants instead: Font.BOLD + Font.ITALIC for the title and Font.BOLD for the two labels. Since BOLD and ITALIC are separate bits, adding them gives the same result as OR-ing them, which is 3, so nothing changes on screen. Font names, sizes, bounds and colours stay as they are. There is no logic to test. A quick check that the title still renders bold italic and the labels bold is enough.